Dialog setup calls pass a bare 0 as the first argument to DialogUtils.prepareWindow. The logout dialog here and others across the app do this. A reader cannot tell that this is meant as a transparent background colour. The calls should state that intent plainly, with no change in how the dialogs look.

In this listener, the logout dialog is built with FEATURE_NO_TITLE and is not cancelable. Its window is set up through DialogUtils.prepareWindow with 0 as the first argument, then laid out MATCH_PARENT by WRAP_CONTENT. That first argument is probably a background colour for the window. Read as a colour int, 0 is fully transparent black, the same value as android.graphics.Color.TRANSPARENT. So the literal works, but it reads like a flag or a "none" value. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. I prefer this to adding a named constant or an overload in DialogUtils, because the platform already supplies a clear name for this value.

Because the value does not change, the dialog should look and behave exactly as before. The same swap is needed at every other prepareWindow call site that passes 0. Each of those files needs the Color import unless it already has one, and NcdCBACMain and NcdCBACMain3 already have one. No behaviour test applies here. The code should compile, and the logout dialog should still show with a transparent window background.